In the search section of the player screen, the favorite button can act on the wrong video. After the search list has been narrowed by a query, the heart's starting colour and the add/remove action follow a different video from the one actually playing, so users favorite or unfavorite something they never opened. The heart's state and the favorite action should always refer to the video whose title, description and stream are on screen. The player also has to build against the video model in its current package, where the stream link field is named `url`.

PlayerActivity picks its data source from MenuActivity.lastPosition and an index, position. For section 3, the search list, it uses two different lists. Playback, the description and the title come from SearchAdapter.filteredItems.get(position). The initial heart check with isFavorite, and the addFavorite and removeFavorite calls in the button's click handler, read SearchAdapter.allItems.get(position). A comment in the click handler already points out this mismatch.

The position comes from the list the user tapped, and that list is probably the filtered one, since playback reads filteredItems with it. Once a query has narrowed the results, index n in filteredItems and index n in allItems are usually different videos. So the heart shows the favorite state of some unrelated video, and tapping it stores or removes that other video. If allItems happens to have fewer entries than the position, the call could also throw, although the full list is probably at least as long as the filtered one. With an empty query the two lists are probably the same content, which would explain why the bug only shows up after searching.

The fix is to make the favorite paths read SearchAdapter.filteredItems at the same position, the list playback already uses. I could instead look up the played item's index in allItems, but that adds a search for no benefit when the correct object is already at hand. The favorite check relies on VideoItem equality, which compares only the feed id. Storing the exact filtered item therefore matches the same video when it turns up later in the full list or in the favorites screen. After the fix the comment describing the mismatch no longer applies, so it goes.

The shared VideoItem now lives in app.video.model, and its stream link field is url rather than videoUrl. The import changes, and all four setSource calls, for sections 1 through 4, switch to .url. Picasso and the Volley listeners are being renamed elsewhere in the project, but nothing in this class depends on them. I still need to confirm that the other sections' favorite paths read the same list as their playback, and that SearchAdapter.filteredItems is always set before the player opens from search. If it can be null, the favorite paths would now fail in exactly the same places playback already does.

A test should open the search section, enter a query that puts a video at a position different from its index in the full list, and open that result. It should assert that the heart's initial state matches that video's stored favorite status. Tapping the heart should add a favorite whose id equals the played item's id. Tapping it again should remove that same favorite, and no other stored favorite should change. A second case with an empty query should behave exactly as before.